The reservation screen no longer matches what the backend actually returns. Cross-sell suggestions arrive as full service entries with a name, group, price, bonus price and currency, but the screen treats them as plain strings. The list of bookable days arrives as date strings but is treated as generic data records. The form rows should also unlock in order. The car-service row becomes usable only once the chosen services are valid, and the date row only once a car service is picked. Both the regular flow and the single-mode repair flow need this, so users cannot jump ahead and book with incomplete choices.

Right now the controller subscribes to the available-days request with an ApiSubscriber typed as List<Data> and passes the result straight into dateReservation.setDays. The cross-services request after service selection is subscribed as List<String> and handed to servicesDTO.setCrossServicesList. Both type parameters are out of step with the API interface, which now declares typed responses. Cross services come back as structured objects with id, name, group_name, price, bonus_price and currency. The days come back as a list of strings. With the old parameters the subscribers no longer line up with the Single types that the retrofit calls produce.

The fix is to type the subscribers by what the server sends. The days subscriber becomes ApiSubscriber<List<String>>. The cross-services subscriber becomes ApiSubscriber<List<CrossServices>>, using the DTO that now describes one recommended service, so I need its import. I could convert inside the controller, such as mapping the objects down to their ids. But the suggestions need name, group and price to be shown, so dropping that information here would be wrong. The receiving setters, DateReservation.setDays and ServicesDTO.setCrossServicesList, must accept the new element types. Those signatures and whatever reads the cross-services list still need a look.

The second part is how rows get their enabled state in getReservationField. The services rows already take a condition, auto::isValid, and the comment says they become active once the car is valid. The car-service and date rows instead get method references to completeCarServicesChoose and setCurrentDate. Those look like completion callbacks rather than activation conditions. I want the same pattern across the form. carService.getField takes servicesDTO::isValid, and dateReservation.getDateField takes carService::isValid. That gives a clear chain of car, then services, then car service, then date. Both getField and getDateField probably need their parameter changed to a boolean supplier. Whatever completeCarServicesChoose and setCurrentDate did as side effects has to be kept somewhere, or I have to confirm they are now unused. I need to check before deleting or keeping them.

For edge cases, the single-mode repair branch uses carService.getField too, so it gets the same servicesDTO::isValid condition. Its header and photos rows still depend on carService.isValid as before. When otherServiceOnly is true, neither row is added, which is unchanged. An empty or null days list still takes the existing guard, so setDays is not called. An empty cross-services list still gets stored and the field list is rebuilt. The conditions are evaluated whenever the field list is rebuilt, so the unlocking only shows up after a rebuild.

Tests should pin down a few things. A cross-services JSON payload should deserialize into CrossServices with its price and currency intact and reach ServicesDTO. A string array of days should reach DateReservation. The car-service row should be inactive while services are invalid. The date row should stay inactive until a car service is chosen, in both the regular and repair-mode paths.